Two things on the match screens are wrong. The match details page lists only the last rule for a match, so a match with several rules, such as "No emulators" plus a join-time note, hides every rule but one. The join screen can also book more players than the entry the user picked. If someone picks Duo, types a second name, then switches back to Solo, the second name is still sent and shown on the confirmation. The details page should list every rule in order, one per line. A booking should include only the names for the chosen entry size.

In `MatchDetails.parseRules` the loop walks the rules array, skips null entries, makes the rules layout visible and builds a `Rule` for each entry. On every pass it calls `rulesText.setText` with that one rule rendered through `Html.fromHtml` in legacy mode. Each call overwrites the last, so after the loop only the final non-null rule is on screen, and the method's own comment says as much. Match 102 in the seed data has two rules, and the details test currently expects only "Join the room 10 minutes before the start."

I want to collect the rendered rules in a `SpannableStringBuilder`: append a newline before every rule except the first, append that rule's `Html.fromHtml` result, and set the builder on `rulesText`. Joining the raw rule strings and rendering once is the obvious alternative, but a plain "\n" collapses in HTML, and an unclosed tag in one rule could spill its styling into the next. Rendering each rule on its own keeps every rule's formatting separate. Legacy rendering can leave trailing whitespace after some block tags, so the test should trim the text, as it already does. I'll update the Javadoc so it describes the new behaviour. The visibility rule stays the same: the layout appears only when at least one rule is shown.

In `JoinActivity`, `sendJoinRequest` builds `playerNames` from every non-empty trimmed field, and its comment says the count follows the filled fields, not `selectedPlayers`. The success handler builds the `playerList` for `ConfirmedBookingDisplay` the same way, except that it does not trim `player1Field` before checking that it is empty. So after a Duo-then-Solo switch, text left in `player2Field` is still sent and shown. The fee already follows the chosen entry, so the names and the fee can disagree. The fix is to add a `selectedPlayers >= n` check to each field's condition, in both places, so the sent list and the shown list match. Clearing fields when the chip changes is another option, but it would throw away input the user may want back if they switch again. Gating on `selectedPlayers` at send time is simpler and has no such cost.

Both the request and the confirmation build their own name list. If only one gets the check, the confirmation could show names the server never got, or the other way round. That is why both need the same gate.

For the tests, I'll rename the details test to say every rule is shown and expect both lines of match 102, joined by a newline. In the join test I'll set match 101's seeded matchtype to Duo so the Duo chip appears. Then I'll pick Duo, fill player 1 and player 2 ("Bo"), switch back to Solo, check that the fee reads "Entry Fee: 20TK", and assert that the booked `playerList` equals exactly ["RahimAlt"], not just that its first element matches. That test no longer covers match 101 without Duo, so I'll add an assertion to the entry-choices test that an unmodified match 101 still hides the Duo chip.